The specialty-care journey tests (neuro, memory care, stroke, Parkinson's, senior wellness, Shine programme and the specialty list) drive HomeActivity through a helper class in the specialtyCare test package. For the generic screen actions they use, such as clicking a view, reading text, typing, waiting for the main thread to go idle and getting the current fragment, there are probably now two places to get them: that helper and the home test screen. I want these tests to use the shared home screen helpers for those actions. Specialty-specific setup, such as opening the hub, stays where it is.

The neuro test imports click and text statically from SpecialtyHost. It also calls SpecialtyHost.idle() after presenter actions and after advancing the TestScheduler clock, and it gets the seizure fragment through SpecialtyHost.current(activity). It already calls HomeScreen.presenter(activity) to trigger neuroEmergencySeizureButtonClick and onNeuroSleepClick, so one test mixes two helper classes for the same activity. That split is the problem. The generic view and looper helpers have no specialty-care meaning and belong with HomeScreen in the home package, next to presenter().

I plan to switch the static imports of click and text to HomeScreen, and to replace each SpecialtyHost.idle() and SpecialtyHost.current() call with its HomeScreen equivalent. SpecialtyHost.openHub() stays as it is, because it holds real specialty setup and the sibling tests keep using it too. I could instead have SpecialtyHost delegate to HomeScreen and leave the callers alone. That would keep two names for one operation, so I would rather point every caller at the single source. The same edit applies to MemoryCareJobsTest, StrokeJobsTest, ParkinsonJobsTest, SeniorWellnessJobsTest, ShineProgrammeJobsTest and SpecialtyCareJobsTest, including the type and row imports. SpecialtyCareJobsTest needs an explicit import of HomeScreen because it calls it by its class name. I still need to confirm that HomeScreen exposes click, text, type, row, idle and current with the same signatures and behaviour. The idle call matters most: the seizure timer assertion depends on the looper draining after clock.advanceTimeBy(70 seconds).

No new test is needed. The existing assertions must keep passing unchanged: "01:10" on the seizure timer, "8/16" on the sleep result with its scheduled alarm, and the fragment-type checks. If they pass, the shared helpers behave the same as the old ones did.